In KnownTypeInstance, the type expression for a known type is built from bare integers: 6 for the declaration-specifiers kind, and 1, 1 for the class descriptor. Nobody can tell what those numbers mean, and they break silently if the library values change. The code should name them and behave exactly as before.

When `cts` is non-null, the method builds a `DeclarationSpecifiers` with the literal 6. It adds one `DeclarationSpecifier` wrapping a `ClassDescriptor` created with the base type's `EntityName` and the literals 1 and 1. It then wraps the result in a `TypeExpression`. My reading is that 6 is the type-id kind, the first 1 is the guessed entity state and the second 1 is the class kind. I need to confirm this against the bralaRio definitions before replacing anything. The replacements are `DeclarationSpecifiers.TYPEID`, `EntityState.GUESSED` and `ClassDescriptor.ckCLASS`, which needs an `EntityState` import.

I am using the library's own constants rather than local ones, so the values cannot drift. The same cleanup is under way elsewhere, for reverse policies, entity kinds, source kinds and token types, so this keeps things consistent. Behaviour must not change. A test should check that the produced `TypeExpression` still holds a type-id specifier with a class descriptor that is guessed and of class kind.